MultiActionClickListener2 no longer exposes fields called holder and adapter, so ProductSavedRunnable no longer compiles. Once a product is saved, the runnable should still mark the content view holder's cover view as activated and show the "saved the product" success message through the book detail activity.

ProductSavedRunnable's run method casts taskRunnable.target to MultiActionClickListener2. It reads the holder field, casts it to ContentViewHolder and activates its coverView. It then reads the adapter field, casts it to ComboProductAdapter and takes that adapter's activity to show R.string.savedTheProductSuccessful. The listener now stores its captured values as generic slots named first, second, third and so on, so the old names no longer resolve. The same kind of rename is happening across the project, for example collectionView to collectionLayout and actionbar_sync to progressBar elsewhere.

The smallest fix is to keep the casts and point them at the new slots: first for the view holder, third for the adapter. I should check the constructor of MultiActionClickListener2 to confirm that this ordering is right, because a wrong slot would only fail at runtime with a ClassCastException. The behaviour should stay exactly the same. A test should confirm that after run() the coverView is activated and the success message is shown.